The application class is still referred to as MuciApplication in many places: casts of the application context, companion access, and a class literal in a reflective lookup. Those references need to use the renamed application class, MainApplication, everywhere, including in BaseLaunchActivity. If any of them is missed, it breaks the build or throws a ClassCastException at runtime. Behaviour must otherwise stay exactly the same.

BaseLaunchActivity gets its application in two ways. One is a lazy `app` property typed as MuciApplication. The other is repeated inline casts of `applicationContext as MuciApplication`. These casts appear in the widget-action branch, which sets `sessionActive` and clears `sessionToken` when there is no session. They also appear in the early-return check that tests `hasSession()` and `isOnboardingDone`. Every one of these casts and the property type has to name MainApplication. I'm keeping the edit to a pure rename. Replacing the inline casts with the existing `app` property would be tidier, but it mixes a refactor into a rename. It could also shift the timing of when the lazy property first resolves, so I'm leaving that for later.

The same swap is needed elsewhere. OtpFragment, SectionChecker, EncryptAndShowLambda, ScanCodeFragment (which also needs an import of o.MainApplication), ApplyThemeLambda, TokenSettingsToggleCallback's Companion access and PreferencesStore all need it. ReflectiveDeferredWriter needs it too. There the class literal is part of the parameter types used to resolve a method by reflection, so it must match the target method's real signature. That needs a look, and so does the manifest's application entry. A test should start the launch activity from a widget-action intent without a session, then check that the cast succeeds and the session flags are set as before.